The printer configuration dialog's field components are out of step with the rest of the dialog. The dialog state is moving from separate visibility flags to a single record of which overlay is open. The method row still writes a "configured" flag and a device label that the state should no longer carry. The text input card passes a placeholder and a scrollbar option that the managed text field does not take. These components need to follow the new state model and the field's real API. Empty inputs must still show their hint text, aligned the same way as typed text.

The device info card in `PrinterConnectionValueCard` opens the device chooser by copying the state with `receiptPrinterDeviceDialogVisible = true`. The dialog state is being reshaped so that only one overlay can be open at a time, held in one `overlay` value. I could keep the boolean beside the new field, but then two sources of truth could disagree about what is on screen. So the click sets `overlay` to the device-chooser case instead. In `PrinterConnectionMethodRow`, tapping a method also sets `receiptPrinterConfigured = true` and `selectedDeviceLabel = deviceName`. Those look like values the state should derive rather than store, so the copy keeps only `connectionMethod` and the `printerName` rule. That rule swaps in the new method's default name only when the current name is blank or still equals the old default. Whether "configured" and the device label are now derived correctly elsewhere still needs a look.

`PrinterTextInputCard` passes `placeholder` and `showHorizontalScrollbar` to `CoreManagedBasicTextField`, which has no placeholder slot. Dropping the placeholder outright would leave empty fields blank. Instead I draw it through `decorationBox`: a `Box` that shows the hint in a muted grey at 22.ssp when `value` is empty, then calls `innerTextField()`. The box is aligned `CenterStart` when focused and `CenterEnd` otherwise. That matches the text style's `TextAlign.Start`/`End` switch, so the hint and typed text sit on the same side. The scrollbar option goes away without a replacement. I assume `singleLine` still covers horizontal scrolling, which is worth checking on long IP strings.

A test should check three things. An empty field shows the hint on the right when unfocused and on the left when focused, and the hint disappears as soon as text exists. Tapping the device card opens the device chooser overlay. Switching methods renames the printer only while the name is blank or still the old method's default.